Closing the tech bench with items still in its crafting grid drops them on the ground at the player's feet, even when the player has room to carry them. Players then have to pick them up again, and items can be lost. When the bench closes, the grid contents should go back into the player's inventory. Only what does not fit should be dropped at the player.

Today the handler's close method (method_7595) runs the context callback and hands the whole grid inventory (field_52559) to class_1264.method_5452. That spawns item entities at the player for every stack. The existing test pins exactly this: after the player closes the screen it expects two item entities at distance zero. Since the empty context skips the callback, a bench opened without a world position returns nothing, and I keep that as it is. I could look for a single helper that returns an inventory to a player. An explicit loop over the grid slots is clearer, though. For each slot I take the stack out with method_5441, try inserting it into the player inventory, and call the player's drop (method_7328) only when the insert fails. That covers both the normal case and a full inventory, and the class_1264 import goes away.

The test should put stacks in two grid slots and close the screen. It should then assert that the stacks land in the player's inventory slots 0 and 1 with their counts intact, and that no item entities exist in the world. The now-unused List import goes too.